MediaUtils.sanitizeTitle takes a track or video title, but its parameter and its working variable are still named as if they held a search query. That confuses anyone reading or calling it and invites misuse. The names and the comments inside the method should say "title", matching what the method documents. Behaviour must stay exactly the same.

Right now sanitizeTitle takes a parameter called searchQuery, copies it into workingTitle, and loops a local currentQuery through repeatMatcher. While repeatMatcher.find() succeeds, every match becomes a single space. The result then goes through spaceMatcher, and a few HTML entities are decoded afterwards. The Javadoc and the method name both talk about titles, so "query" is just a leftover name that misleads the reader. The fix is to rename the parameter to title and the loop variable to currentTitle, and to update the comment that warns the argument must not be null. I would rather rename than write new logic or a new wrapper, because the logic is fine. Only the names are wrong. The null note, the no-self-match warning on the loop and the entity ordering all stay as they are.

I'll do the same cleanup in the other classes being touched alongside. Placeholder parameters like arg0 become params or v, and tag variables like afwrapper and id3tags get clear names. A Java parameter rename doesn't affect callers, so there is nothing else to update. Since behaviour must not change, a test should check fixed inputs against fixed outputs. For example, "Tom &amp; Jerry" should come out as it did before, and so should a string that still needs a second pass of the loop.